When the search layout opens with trending words enabled, the trending suggestions can be stale, because nothing refreshes them at that point. The list should refresh whenever it is due, so users see current trending terms. Nothing should change when the feature is turned off.

Today the search layout's setup ends by registering itself with EventBus for each name in searchEvents, and nothing more. Nothing in that path touches the trending-words data, so what gets shown is whatever was last stored. My plan is to add a single step at the end of that setup. If SearchPrefs.isShowTrendingWords() is true, it calls a static updater that fetches fresh data only when it is due. I want the due-check inside the updater, not in the layout, so that opening search repeatedly does not trigger a fetch each time, and so other entry points can reuse the same call.

I put the preference check first so that users who turned trending words off cause no network work at all. The call has to return right away and do its fetching off the main thread, because this setup code probably runs on the UI thread. That still needs to be checked in the new updater. Tests should confirm three things. With the preference off, no update starts. With it on, an update starts only once per interval. Repeated layout setups inside that interval do not start a second fetch.